The explore tab's "avatar" tile still launches the face-swap screen by a hard-coded class-name string. Now that WelraTroActivity is part of the build, it should be opened by a direct class reference, so that a renamed or moved activity breaks the build instead of crashing at tap time.

In ExploreClickAction, when the tag equals "avatar", the fragment builds an empty Intent and calls setClassName with the requireActivity() context and the literal "com.belvinix.presentation.welraTro.activities.WelraTroActivity". It adds the FROM extra with value 0, then logs EXPLORE_FACE_SWAP_CLICK_EVENT. The string form was there only because the activity was not compiled in. It is now, so I can import WelraTroActivity and use the Intent(context, Class) constructor. The FROM extra, the event logging and the skipped intro check all stay exactly as they are.

The same string launch appears in AlbumsFragment's AI avatar icon, and the upload-photos launch in DeferredAction follows the same pattern, so those get the same treatment, except that DeferredAction's bundle also moves from startActivity's options argument into the intent's extras. That keeps every entry point consistent. Any remaining setClassName uses for these activities elsewhere still need a search. A test should check that tapping the avatar tile starts WelraTroActivity with FROM set to 0 and logs the face-swap click event.